In the popup menu, a tap near the top of one entry's box can run the entry above it instead. Tapping the top of the Auto pick-up box runs Auto attack. A tap should run the row it visibly lands on, so touch players get the option they aimed at.

Each row's Button gets a 5-px margin on its hit box, so neighbouring boxes overlap. In PopupMenu the loop calls updateInput on every slot in order. The row above therefore claims a pending click that falls in its margin, even when the tap is inside the next row's own box. Auto attack sits above Auto pick-up, so a tap on the top of Auto pick-up toggles Auto attack. Dropping the margin would make taps harder to land. Instead, when a click is pending, I skip updateInput for any row except the last if the pointer's y is at or below that row's posY plus half of rowHeight. That hands the tap to the row below, and the last row keeps its full margin.

The settings test should open the menu with SOFT_LEFT and find the Auto pick-up label. It should tap near the top of its box, 11 px above the label's centre, since the box is 24 px tall and centred on the label. It then checks that auto pick-up shows off, Auto attack still shows on, and the menu is still open. This replaces the old options(25) step, so the rest of the test starts from the same state.